When a blueprint composite is removed, any composite component that uses it gets its blueprint cleared and its version id reset to a bare 0. That reset should use the project's shared default layout version id instead. Then it stays consistent with the rest of the layout versioning code and cannot drift if the default changes.

In CompositeManagementListenerImpl, when a composite is deleted, the code walks the components. For each OvCompositeComponent whose getBlueprintComposite() equals the removed composite, it calls setBlueprintComposite(null) and setBlueprintCompositeVersionId(0). That literal 0 encodes an assumption about what "no particular version" means. LayoutVersion already exposes DEFAULT_VERSION_ID for this. If the default is not 0, or stops being 0 later, orphaned components would carry a version id that the rest of the system reads differently from a freshly created one.

I'll import com.obnedor.clink.document.LayoutVersion and pass LayoutVersion.DEFAULT_VERSION_ID. I'm not adding a local constant, because that would duplicate the definition. The OvContainer branch doesn't set a version id, so it stays as it is. Other places that reset a version id with a literal 0 probably deserve a look too. A test should delete a blueprint composite and assert that the referencing component ends up with a null blueprint and a version id equal to LayoutVersion.DEFAULT_VERSION_ID.